The list adapters load their thumbnails through helper classes with unclear short names like `d_2`, `g_2` and `z_2`, called via one-letter methods. Nobody can tell from the code that these are Glide image requests with a rounded-corner transform and a placeholder. This makes the adapters hard to read, review and update when the image library changes. The practice list adapter, and the other adapters that load images the same way, should use Glide's own public API directly. Images must still display exactly as before.

Today the practice list adapter keeps an image-options field of type `g_2`. It builds it in both constructors as `g_2.a(new z_2(10)).h(R.color.default_error)`. In `convert` it loads `item.picUrl` through `d_2.f(mContext)`, then chained `.a(...)` calls, into the `imageView`. Reading the chain, this is a Glide request: options built from a bitmap transform with a rounded-corner radius of 10, a color placeholder, then `with`/`load`/`apply`/`into`. The names carry none of that meaning.

I'll swap these for the real Glide types: `RequestOptions.bitmapTransform(new RoundedCorners(10)).placeholder(R.color.default_error)`, and `Glide.with(mContext).load(...).apply(imageOptions).into(...)`. The radius, the placeholder resource and the load target all stay the same. The `customType` handling, the text bindings and the tag on `practiceItemRoot` are untouched.

The `.h(...)` call could be read as an error drawable rather than a placeholder, given the resource name `default_error`. I'm treating it as a placeholder, and that reading should be checked against how images look when a URL fails. Another adapter enters through `d_2.a(mContext)` rather than `d_2.f(mContext)`. Both look like request-manager entry points, so both become `Glide.with`, though that is worth confirming. The change has to go everywhere the same pattern appears: the collection, prefer-everyday, love-valuable, verbal-trick and video-list adapters, plus probably others. Love-valuable and verbal-trick use radius 20, which must be kept. Once nothing references `d_2`, `g_2` or `z_2`, those classes can probably be looked at for removal.

A test should confirm that each adapter's `imageOptions` carries a rounded-corners transform with the right radius and the expected placeholder. It should also confirm that binding an item loads its URL into the right view.